The rivals screen misbehaves in several ways. The AdMob interstitial is requested but never appears. A game whose name contains parentheses, such as "Sala (Norte) (101)", opens the wrong game or none at all, because its id is read from the wrong place in the button label. When the dashboard request fails, for example with a refused connection, the user gets no clear message. A failure should show up as readable text that starts with "Error: ". Connections and streams should also always be released, and the game-index lookup should stop reading past the end of the list.

Right now `onCreate` creates the AdMob `InterstitialAd` and sets its unit id. The refresh logic loads it at certain counts, but nothing ever calls `show()`. A loaded ad is never displayed. The fix belongs in the ad's own lifecycle: I attach an `AdListener` whose `onAdLoaded` shows the ad. The alternative is to call `show()` right after `loadAd`, but that runs before the ad is ready, so it would not work. The MoPub side already uses a listener, so this keeps both networks alike.

In `fetchDashboard`, the catch block stores `ex.getMessage()` as the result. That text is not marked as an error. It can also be null, and it loses the exception type. `onPostExecute` only tells "Offline" apart from everything else, so a failure message probably falls into the JSON-parsing branch and ends up somewhere less useful. I want failures to carry a clear marker. I set the result to "Error: " plus the exception's string form and add a branch that writes that string directly into `responseView`. The string form keeps both the exception class and its message. For a refused connection it should end with "Connection refused", which a test can check. I also update the method's doc comment to describe the new form of the output.

`fetchDashboard` never shuts down the client's connection manager, and `readStream` closes the stream only if reading finishes without throwing. I move both clean-ups into `finally` blocks so they run whether the request succeeds or fails. An exception from `readLine` still reaches the caller, which turns it into an "Error: " result.

`findGameIndex` loops with `i <= games.length()`. The last pass asks for an index one past the end, and that call throws. The loop body's try/catch probably swallows this, but it is still wrong and wasteful. Changing the bound to `<` fixes it.

Button labels have the form "name (id)". The click handler takes the text between the first "(" and the next ")". A name like "Sala (Norte)" therefore yields "Norte" instead of the id. The id is always in the final pair of parentheses, so I switch to `lastIndexOf` for both "(" and ")". "Dani(tm) (104)" still gives 104 this way. I keep the existing "tm" fallback for labels whose last pair is "(tm)" and update its comment. Parsing from the end is simpler and sturdier than trying to match pairs through arbitrary name text.

Tests should pin down several things. A game named "Sala (Norte)" must appear in the refreshed list and open to its own detail screen, including its name. Stopping the server and refreshing must leave text that starts with "Error: " and ends with "Connection refused". The existing unknown-user and offline checks must still pass. When the AdMob interstitial loads at the tenth refresh, it must be shown, and the overall order of ad events must stay the same.